The financials observer for the company financials screen does not build. It attaches its scroll listener to the pagination's recycler view through a call with an unclear name, `l`. It also tries to clear the loading placeholder by calling `removeLoadingItem` on `CompanyFinancialsFragment` as if it were a static helper, but that method is a private instance method. I want the observer to compile and work as intended: the scroll listener drives pagination, and the loading row is cleared before each later section is appended.

When the observer sets up the first section, it wires a `RecyclerScrollListener` wrapped around a `ScrollTracker` and hands it to `recyclerView?.l(...)`. That name is unclear and is not the standard RecyclerView API, so I will use `addOnScrollListener`. The other fragments in this area already attach their `ScrollDispatchListener` that way. For the balance sheet, cash flow, management and ratios branches, the observer calls `CompanyFinancialsFragment.removeLoadingItem(fragment)`. On the fragment, though, `removeLoadingItem()` is a private member that takes no arguments. The call shape is wrong and the method cannot be reached from outside.

I could add a static or companion wrapper that takes the fragment, but that adds another layer for no gain. The observer already holds `fragment` and uses its public members directly (`overviewViewModel`, `financialsViewModel`, `hostContext`, `adapter`). So I will drop `private` on `removeLoadingItem` and call `fragment.removeLoadingItem()` in all four branches. The fragment's comment says the method drops the last entry, assumes it is the row added by `addLoadingItem`, and throws on an empty list. That behavior stays as it is, and whether each branch can be reached without a loading row still needs a separate look. Other callers of the method inside the fragment are unaffected by the visibility change. A test should check that scrolling the recycler view reaches the listener and triggers loading the next section. For each of type 1, 2, 3 and the fallback ratios branch, it should check that exactly one trailing loading item is removed before the new section is added.